In the free-gift request code, the current time and the two date formatters are named `data`, `dateFormat` and `dateFormat2`. These names say nothing about what each one is for. `data` even reads like a payload rather than a time. Readers should be able to tell at a glance which format feeds the player signature and which builds the request timestamp. Behaviour and output should stay exactly the same.

The presenter takes the current time once from `Calendar.getInstance().getTime()` and uses it in two places. A "yyyyMMddHHmm" formatter feeds it into the player signature string, along with the access token, app id, user id and the salt. A "yyyy-MM-dd HH:mm:ss" formatter turns it into the `timestamp` sent with the request. The names `data`, `dateFormat` and `dateFormat2` hide that split, and "2" says nothing. I'll rename them to `now`, `signatureDateFormat` and `timestampFormat`. The other presenter and fragment getting clearer names at the same time fit this cleanup too.

This is a rename only, so the patterns, the argument order in `String.format`, and the single `Date` shared by both formats all stay as they are. Reusing one instant matters: it keeps the signature minute and the timestamp consistent, and I won't split it into two `Calendar` calls. Besides the declarations, these names are used in the signature `String.format` call and the `timestamp` line further down, so those are the places to update. I'll check that nothing else in the method refers to the old names. A test could fix a clock and assert that the signature input and timestamp strings are unchanged.